Some internals of VasActivateViewModel are private, so nothing outside the class can read or set them. These are the repository, the backing response flow and the landing-response cache. Other code in the same module, such as helper logic split out of the class and tests, needs them. Other view models are being opened up the same way at the same time.

VasActivateViewModel keeps three things private: the injected vasRepository, the backing MutableStateFlow _vasActivateResponse, and vasLandingResponseCache. The cache is keyed by the trimmed query and is never cleared while the view model lives. Because they are private, any logic moved out into module-level extensions or helper classes cannot reach them. Tests also cannot seed a response or inspect the cache. The same loosening is happening across the codebase: several of AmountRechargeViewModel's private members move to internal, and new extension accessors appear on HomeFragment.

I'll widen these three members to internal rather than public. That keeps them out of the module's external API while letting same-module code and unit tests use them. Making them public, or adding getter wrappers, is more than this needs. Behavior does not change: the mapNotNull handling of the initial null response stays as it is, and so does the cache policy. A test should check that setting _vasActivateResponse shows up in the derived tabs flow, and that a cached entry is reused for the same trimmed query.